Notification badge counts in the launcher can come out wrong for grouped notifications. When several children of a group have no tag, or share a tag, they collapse into one entry. The badge broadcast also goes out to any app that listens for it. Counts should track every child notification separately, and badge updates should reach only the launcher itself.

Right now `updateGroup` keeps a set per group key in `groupNotifications`, and it fills that set with `getTag()` of each non-summary child. Tags are optional and are often null. Two children with no tag, or with the same tag but different ids, look like one element. Removing one of them then drops the entry while the other is still showing, so the group count drifts. `getKey()` is unique for each posted notification and stays the same between post and remove. That makes it the right thing to track. I keep the local variable name `tag` so the switch below stays as it is.

The badge intent from `createBadgeIntent` is sent with `sendBroadcast` and has no target. Setting the package to `context.getPackageName()` limits delivery to our own receiver. I should still check that the receiver is registered in this package. A test should post two untagged children in one group, remove one, and expect the count to show one remaining.